The privacy dialog code in PrivacyPanel builds its clickable user-agreement and privacy-policy links using throwaway names like str, ins, str01, start01, span02 and clickSpan02. Reading it, you can't tell which span belongs to which link, or that "ins" holds the policy info. Other spots in the app that build the same dialog text are being tidied the same way. Please make this method readable, with names that say what each value is. The dialog must look and behave exactly as it does now: same text, same colours, same link ranges, same URLs.

The method looks up the dialog's TextView and confirm button, then loads the full privacy text from resources and the PolicyInfo from AdConfigManager.getAppData(). It wraps the text in a SpannableString. It then does the same thing twice. First it finds the user-agreement phrase with indexOf and computes its end from the phrase length. It applies a ForegroundColorSpan in the link colour and a UrlSpan pointing at getProtocolUrl(), both SPAN_INCLUSIVE_EXCLUSIVE. Then it repeats this for the privacy-policy phrase with getPrivacyUrl(). Finally it sets the text and a LinkMovementMethod.

Nothing is broken. The problem is that the names carry no meaning. "str" is the whole content, "ins" is the policy, and the two halves differ only by a "01" or "02" suffix (the first color span has no suffix at all). A reader has to trace each variable to learn which URL lands on which phrase. I'll rename them by role: content and policy for the sources, and for each link a color span, phrase, start, end and link span (agreementColor, agreement, agreementStart, agreementEnd, agreementLink, and the matching privacy* names). I'll also drop the redundant parentheses around the indexOf calls.

I could pull the two blocks into a helper that takes a phrase and a URL. The duplication invites it, and the splash activity repeats the same pattern. But this pass is about naming across several classes: the splash activity, the AActivity field that holds a PrivacyPanel under the name gameManager, and a flag in VivoAccountManager whose name doesn't match its comment. A helper would change structure, and keeping the two blocks parallel keeps the edit easy to check. I'll leave extraction for a later change.

Edge cases stay exactly as they are, because only names change. If a phrase is missing from the content, indexOf returns -1 and setSpan gets a negative start. The code already behaves that way and I'm not touching it here. Likewise a null PolicyInfo from getAppData() would still fail on the URL getters. The span flags, the colour resource, and the order of the setSpan calls all stay the same. Each range still gets a fresh ForegroundColorSpan, which matters because one span object can't cover two ranges.

For verification, a test or manual check should confirm that both phrases are coloured and clickable. Tapping the user-agreement phrase should open the protocol URL and tapping the privacy phrase should open the privacy URL, so the renaming hasn't crossed them. The uses inside those classes need to compile against the renamed field and flag, since both are private.